Tests that need a signed-in user have no shared way to sign in through the real login screen against the test backend. We want a simple way to log in as a real user would, so tests such as the signup-confirmation and premium flows can run with an actual session.

Today the AppRun test helper can launch activities, settle the main looper and advance time, but it has no way to log in. Each test that needs a user would have to repeat the same steps: open LoginActivity, fill input_email and input_password, press btn_login and wait. The new signup test wants to log in with a freshly made account and check the toast that follows, and the premium test probably needs a logged-in user too. So I'll add a static logIn(email, password) to AppRun that does those steps through the real screen and then calls settle(), so the network reply and UI updates run before the caller asserts.

I'm going through the UI rather than setting a token directly because the point is to test what a user sees, including the toasts and errors a failed or unconfirmed login shows. That is also why I return the login Activity: callers can inspect it afterward. I'm using performClick rather than AccountTab.tap so AppRun doesn't depend on that UI-test helper, and I'm using the app's fully qualified names. A test should show that a valid login sets an access token and that an unconfirmed account produces register_success_msg.